Several query helpers in DataManager read request parameters such as stop_id, route_id, trip_id, trip_headsign, arrivalCount and routeType from the RequestInfo where-clause map, and each read carries an explicit (String) cast. These casts add noise and redundant-cast warnings, and they hide what type the map really holds. The request is to tidy these helpers so they read the values without the casts. The database lookups, their arguments and the integer parsing of arrivalCount and routeType must behave exactly as before. The goal is cleaner, warning-free code.

Today retreiveRoutesForSelectedStop, fetchPreviewStopsForRoute, fetchStopsForLiveTracking, fetchDataForLiveTracking and fetchFavArrivals each get the app DB helper and pass values from reqInfo.getWhereClauseValues() into a helper method such as getStopRoutes, getStopsForLiveTracking, getDataForLiveTracking or getFavouritesArrivals. Every value is wrapped in a (String) cast. Two of them, arrivalCount and routeType, are then passed through Integer.parseInt. The casts are the only thing that differs from what I want. No logic or argument order needs to change.

The casts only make sense if getWhereClauseValues returned a raw or Object-valued map. Because I am touching only this file, the change compiles only if the accessor already yields String values. I infer that it is declared with a String value type, but I still need to look at RequestInfo before I remove anything. If the accessor were raw or Object-typed, dropping the casts would break the build. The right fix would then be in RequestInfo's declaration, and I would not be hiding the problem here. Given a typed map, the casts are no-ops at compile time, the compiler already inserts the checkcast for a generic String return, and runtime behaviour stays the same.

I am not pulling the repeated getWhereClauseValues() calls into a local variable or adding a typed getter. That would be a larger refactor than this cleanup needs and would make the change harder to review. The edge cases stay as they are. A missing key still yields null and is passed straight through to the DB helper. A null or non-numeric arrivalCount or routeType still throws from Integer.parseInt exactly as before. This cleanup does not add guarding, and any wish for it belongs to a separate change.

No other code in this class needs to change, but other callers that cast these map values are probably worth a later look. Existing behaviour is the thing to pin down in tests. For a RequestInfo holding known string values, each fetch method should forward the same values in the same parameter positions to the helper. The parsed integers for arrivalCount and routeType should also match. A build with no new warnings or errors confirms that the map's value type really is String.